The lazy dependency fields in VaultProvider are typed with an unclear provider type, `e10.a_2`, instead of the standard injection provider type. The rest of the sync code is moving to the standard type, so these fields need to match. Otherwise the members injector and the factories can't hand their providers to VaultProvider cleanly.

VaultProvider currently holds three lazy dependencies: databaseHelperProvider for ElvoTixDatabase, userDetailsDatabaseProvider for ObtaZoDatabase, and queryBuilderProvider for QueryBuilder. All three are declared as `e10.a_2<...>`. VaultProviderMembersInjector writes these fields directly, and it is switching its inject methods to take `javax.inject.Provider<...>`. Once that happens, the field types have to match or the assignments won't compile. So I'm retyping the three fields to `Provider<...>` and importing `javax.inject.Provider`. The members injector itself now implements Dagger's MembersInjector.

I'm keeping providers rather than injecting instances. The injector's comments depend on the database and helper being fetched only on first request, and on each `get()` call possibly returning a fresh QueryBuilder. The existing `get()` call sites probably keep working, but that still needs a look. Other users of `e10.a_2`, such as RepositorySyncHelper and the factories, are being converted alongside this. A test should confirm that VaultProvider compiles and that injection actually populates all three fields.